Converting request or response maps between camelCase and underscore keys fails when a value is a list of plain values, such as strings or numbers. Each list element is assumed to be a map, so a list like a set of tags or IDs triggers a ClassCastException. Lists of scalars should pass through unchanged, and maps inside lists should still have their keys converted.

In AbsBaseHttpClient, both convertCamelCaseToUnderScoreKey and convertUnderScoreToCamelCaseKey walk the source map. When a value is a List, they cast it to List<Map<String, Object>> and recursively convert every element. The cast is unchecked, so the failure surfaces as soon as the lambda hands a non-map element to the recursive call. The existing comment in the camelCase-to-underscore method even admits that lists of strings or numbers fail there. That is a real problem for ordinary JSON payloads, which often carry arrays of primitives.

The fix I want is local to the list branch in each method. Treat the list as List<Object>, convert elements that are Maps, and keep everything else as it is. I'll apply the same change to both directions so they stay symmetric, and update the comment to describe the new behaviour.

One edge case remains. Nested lists inside a list are kept as-is rather than recursed into. I'm not broadening that here, because the Map branch already handles map values, and deeper list nesting probably isn't needed yet.

Tests should pin down several cases: a list of strings, a list of numbers, a mixed list of maps and scalars whose map elements get converted keys, and the same cases in the reverse direction. Each should produce no exception and preserve element order.